Under Robolectric, the meeting tests never learn that the app is in the foreground. On a device, the process lifecycle tells the SDK this at startup. Here a test has to fake it by posting a foreground application-state event by hand, as the incoming-call test does. Tests should start out in the same foreground state a real app process has, with no per-test workaround.

In setUp, MeetingTestBase builds the application, registers the session watcher with the conf manager and EventBus, and launches a host Activity. None of the content providers declared in the merged manifest are ever created, because Robolectric does not install them the way Android does when a process starts. One of those providers belongs to lifecycle-process, and it is what hooks up the process lifecycle observer. The SDK probably relies on that observer to report foreground. Without it, the incoming-call test has to post ApplicationState FOREGROUND to EventBus itself so that ringing opens the meeting screen. I would rather fix the cause than copy that post into every test that needs it.

So before registering callbacks, I query the package manager for the package's providers with GET_PROVIDERS. I build each one through Robolectric.buildContentProvider and create it with its ProviderInfo. This installs every declared provider, not just the lifecycle one, which matches a real process start without naming any particular library. Providers are per process, and the lifecycle observer probably holds on to static state, so installing them again in every test could double-register. A static flag makes this run once per process. A class that fails to load, or a missing package, should fail setup loudly as an IllegalStateException. The incoming-call test then drops its manual foreground post and its ApplicationState import. If it still passes without that post, that is the proof that the foreground state now comes from the provider.